Some parameter names in the Utils helpers say the wrong thing. In the two email-sending methods, the attachment parameter is called fileCC. It is not a carbon-copy address but the cover letter PDF that gets attached next to the résumé. In toListString the separator is called salt, which suggests hashing. These names mislead anyone who reads or calls the helpers. Please rename them so the names say what the values are, in line with the Portuguese naming used elsewhere. Behaviour must not change: same attachments, same joined strings.

In sendEmail, the fourth parameter is the file name of an optional second PDF. When it is non-null, the method builds a path under Configuracao.DIR_CURRICULO, gets a FileProvider URI for it and adds that URI to the list sent as EXTRA_STREAM. That second PDF is the cover letter, but both the parameter and the local URI carry the name fileCC, which reads like an email CC. sendEmailSingle takes the same parameter under the same misleading name. toListString joins the items with a value called salt that goes between them only, never after the last item. That value is just a separator.

I'll rename the parameters to arquivoCoverLetter and separador, and the local URI to uriCoverLetter. The comments that mention the old names must change with them: the null-check note and the "goes between items only" note. This is a pure rename. The method signatures keep the same types and order, so callers pass positional arguments as before and need no edits. The null branch still sends only the main PDF. The i < contador - 1 condition still leaves the separator off the last item, and an empty list still gives "".

I'm not introducing a new type or splitting the methods, because the confusion is only in naming. The same cleanup is going on in the adapters, the activity and UtilsElements, so it fits the wider pass. Any existing tests should stay green without changes. A small test on toListString is worth pinning down: no trailing separator, an empty list gives "", and a single item comes back unchanged. Something around sendEmail should check that a null cover letter attaches one URI and a non-null one attaches two.